Comma-separated name lists (user names, group names, labels, option lists, approver lists) are parsed by hand in many places. Each place handles blank input, whitespace and empty entries a little differently, and some don't handle them at all. All of these lists should be split the same way: trimmed, with empty entries dropped and null or blank input treated as empty. Then the behaviour is predictable and the parsing is easy to maintain.

In ApprovalStatus.resolveNames I return an empty list when the value is blank. Otherwise I split on commas, trim each item and skip empty ones. When an item is a value reference, I split the resolved value on commas again and add the non-blank parts, trimmed. That is two hand-rolled splits in one method. Elsewhere the same job is done in other styles. UserCondition doesn't skip empty entries. GroupCondition would fail on a null value and only checks emptiness after trimming. ApproverSelector has its own private split. WorkflowParameterDefinition and Workflow.getLabelNames use streams. I'm putting one helper in MiscUtils, splitAndTrim, and using it everywhere. It returns an array of trimmed, non-empty entries and treats null or blank input as empty.

I choose an array-returning utility over keeping per-class helpers because the loops iterate it directly. Where a list is needed, the call sites wrap it in a new ArrayList, which keeps the returned lists mutable. For resolveNames the behaviour should stay the same, including the check that skips a reference resolving to itself. The StringUtils import goes, and Arrays comes in for addAll. Tests for splitAndTrim should cover null, blank, ", ,", surrounding whitespace and a trailing comma. In resolveNames, a reference whose value has empty segments should yield only the real names. UserCondition should still tolerate a null value, and GroupCondition probably should now too, which is worth a test.